The online frames test starts After_Start directly from a bare Intent, so it never checks that a user can actually reach the online frames grid from the home screen. The whole path should be covered: home screen, tap the online frames button, grid with three thumbnails, tap a frame, Last_Screen. Separately, this test and several other screen tests each carry their own copy of code that writes a single-colour PNG to disk and makes the app's network check pass. That set-up should be shared so the copies cannot drift apart.

Right now the setup in this test writes three single-colour PNGs (red, green, blue, 40 by 30) into the temporary folder by hand. It then starts the FrameServer on port 8765 and fakes a validated active network. For that it takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets them on the active network. The grid test then builds After_Start from an empty Intent. That proves the grid loads and opens the tapped frame, but it skips the home screen. If the button on MainActivity stopped launching After_Start, or launched it with the wrong extras, this test would still pass.

The PNG-writing and network set-up are not unique to this class. PipActivityTest and PhotoEditorActivityTest each write their own one-colour photo the same way, with small differences: one closes the stream by hand, one uses try-with-resources. I want one shared place in the test sources. A photo helper takes a directory, name, size and colour, creates the directory if needed, and returns the File so callers can take the path. A network helper makes the app's "validated active network" check pass. Neither needs state, so a final class of static methods in the app test package is enough. A JUnit rule would add ceremony for no gain. Once this class uses them, it can drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and FileOutputStream imports.

For the navigation part, I build MainActivity and click R.id.btn_statusapp. I take the next started activity from its shadow and assert that its component is After_Start. Then I build After_Start from that exact intent rather than a fresh one, so any extras the home screen passes take part in the run. The network must be on before MainActivity is created, because the home button probably checks connectivity before launching. Setup already does that, ahead of any test body, so the ordering holds.

The rest of the grid test stays the same. The loader's three threads finish cells in any order, so the existing waitFor loop still polls until the grid has three children, each showing a 40-wide bitmap. The doc comment should say the test now starts from home while online.

The test should pin down two things. Home launches After_Start by class name. The intent home produces is enough for the grid to load and for a tap on the second cell to open that frame in Last_Screen. If the home button goes somewhere else or opens nothing, the check on the started activity fails early, before the slower grid polling begins.